The basket view model no longer compiles against the reworked resource layer. The subscription, product and handset-agreement resources are now properties rather than methods, and they emit RxJava 3 streams. This view model still runs on RxJava 2. The basket screen needs to build again and keep combining the same four sources as before, with the same behaviour.

Right now CapiBasketViewModel calls postpaidSubscription(), subscriptionProducts(), postpaidSubscriptions() and handsetAgreement() as functions on capiResources. It then feeds them into the RxJava 2 Observable.combineLatest. The resource layer now exposes these as properties, and the products one is named postpaidSubscriptionProducts. Their get() returns RxJava 3 Observables, which the RxJava 2 combineLatest cannot accept.

I don't want to move this whole view model to RxJava 3. ChangeSubscriptionModel already had a private toV2 bridge that wraps an RxJava 3 stream in an RxJava 2 create and forwards dispose. So I'm lifting that bridge to a shared top-level extension and appending it to each source after the existing map or wrapOptional. The combine lambda and the error semantics stay the same. Any source erroring still ends the stream, and disposing still disposes every upstream.

The product view-model factory is also now reached as SubscriptionProductViewModel.Factory instead of the lowercase factory. A test should check three things. Each source is subscribed exactly once. The combined SubscriptionInfo is emitted only after all four sources have emitted. Disposing the basket subscription cancels the RxJava 3 sources.